Submitting a remark for a timed-out patrol line sends the wrong query parameters. The line-remark endpoint needs the user's id along with the line task id and the remark, but the app sends a point task id and no user id. Remarks probably end up unattributed or rejected.

The Retrofit method submitTimeoutNote posts to keepwatch/lineRemark with keepWatchLineTaskId, missRemark and keepWatchPointTaskId as query parameters. A line-level remark has no use for a point task id, and the request never says who wrote it. I could append userId and keep the point id, but that would carry a parameter the endpoint doesn't take. So I'm switching to userId, keepWatchLineTaskId and missRemark in that order, and updating the Javadoc @param tags to match.

All three arguments are Strings. A reordered or swapped call still compiles, so the compiler won't catch a mismatch. TimeoutNoteRemoteModel.submitTimeoutNote needs the same new signature. I also need to check what TimeoutNotePresenter.submitForm actually passes for id, remark and lineId, because those names don't obviously line up with user id, line task id and remark text. Any other callers need the same check. A test should capture the outgoing request and assert exactly those three query keys, each with the value meant for it, and no keepWatchPointTaskId.